The network action classes post and handle their "trade succeeded" handler message with a bare literal 14. Nothing says what the number means, and every sender and receiver must repeat it exactly. It should instead be referred to by one shared, meaningful name.

Right now CheckUpdateAction's doResponse declares a Message as null and then immediately assigns it from mHandler.obtainMessage(14, tradeId, state). Its handler checks msg.what == 14 before forwarding to pageDataHandler. The same literal appears in ActivityAction, FilmAction, CinemaAction, UserAction and the other MFHaveBodyAction subclasses, both where the message is obtained and where it is matched. A typo in any one of them would silently stop the page callback with no compile error. I'll use one named constant, DO_TRADE_SUCCESS, reachable from every subclass. I'd rather not give each class its own private field, because that just copies the duplication around. While I'm here I'll also fold the redundant null declaration into a single assignment.

Every obtainMessage call and every what check has to change together, including the cached paths in execute for FilmAction and CinemaAction. Otherwise senders and handlers stop matching. Behaviour should not change. A test should confirm that a successful response still reaches pageHandler with the same tradeId and state. The constant's value probably needs a look too, so it doesn't clash with any other what code the shared handlers might receive.